The ContactDataInfo model class will not compile because it refers to the contact-data index holder with a dollar-sign binary name, AbsDataExecHelper$ContactDataIndexHolder, both in its import and in its constructor parameter. Java source cannot resolve that name. The class should reference the nested holder in a form the compiler accepts, so the telephony model package builds again.

The ContactDataInfo constructor takes a Cursor, a holder and a rawContactId. It returns early if the id is not positive or if the cursor or holder is null. Its import and parameter type spell the holder as AbsDataExecHelper$ContactDataIndexHolder. That is a JVM binary name, not a source name, so javac probably cannot find that class. Elsewhere the holder is declared nested in AbsDataExecHelper. For example, UploadContactHelper extends AbsDataExecHelper and moves to the bare names ContactDataIndexHolder and RawContactIndexHolder.

I'll import the outer AbsDataExecHelper and write the parameter as AbsDataExecHelper.ContactDataIndexHolder. The alternative is to import the nested type directly. Qualifying it through the outer class keeps the origin clear and matches the sibling change in ContactDataInfo$DataInfo. The constructor's behaviour does not change; only the type names do. The nested name has to line up across ContactDataInfo$DataInfo, UploadContactHelper and ContactWriteBackHelper. A build of the package is the real test: the constructor should still accept the holder those helpers create, and should still give an empty list for a null holder or cursor or a non-positive id.